When connect is called on EventWsClient while a socket is already open or a connection attempt is still pending, the older socket keeps running. A late callback from it can also overwrite state or fire the listener. Reconnecting should leave exactly one live connection, and stale attempts should never reach the listener.

Right now connect sets state to CONNECTING and starts an AsyncHttpClient websocket request. When its callback fires, it writes state and notifies the listener no matter what happened in the meantime. Calling connect twice, or calling disconnect before the first handshake completes, lets the first callback land late. That late callback clobbers state, probably replaces socket, and reports to the listener as if it were current. An already open socket is not closed either.

I plan to call disconnect at the top of connect, which tears down any current socket. Each attempt gets a fresh identity token stored in a volatile pendingConnect field, and disconnect clears that field. The callback compares its token with pendingConnect first. If the two differ, the callback closes any socket it was handed and returns without touching state or the listener. That comparison also covers the case where disconnect runs mid-handshake.

Tests should pin down three behaviors. A second connect makes the first callback a no-op. Disconnect before completion closes the late socket. The error path reports only for the current attempt.